The slide layer's touch handling is hard to follow and maintain. Its list base class is the unclear `a_2`, and the gesture detectors and saved-touch handling are reached through methods with meaningless names such as `a`. The list and touch classes should use readable, descriptive names so the behaviour can be understood and safely changed. How touches are handled must stay exactly the same.

SlideTouchInterceptor extends the unclear `a_2` from ptr.listener. Its onTouchEvent forwards events to owner.handleSavedTouch and to bottomGestureDetector.a and topGestureDetector.a. The flow itself is sound. While listAtTop is set and the action is a move, the saved event goes to the bottom detector before the current one, and then listAtTop is cleared. The top detector and super.onTouchEvent run only while currentTop is 0. The trouble is the names. The ptr.listener package is gaining a readable DropDownListView that supports pull-down refresh and bottom loading, and FooDropDownListView is moving to it as well. So I rebase this interceptor onto DropDownListView and call the detectors through onTouchEvent, as HackyViewPager now does.

I rename, not rewrite, so the ordering must stay exactly as it is. That covers the saved event before the current one on the first move, and the currentTop == 0 guard that leaves result false otherwise. SlideLayer needs matching changes: handleSavedTouch becomes handleTouch, and the detector types must expose onTouchEvent. A test should check the order in which events reach the bottom detector, and that the top detector is skipped when currentTop is nonzero.